When the app restores the user's last voice room, the group request and the GroupVoiceLiveManager calls it makes are out of date. Restoration should actually rejoin the group and hand the result to the live manager's current API. Otherwise users are not reliably returned to the room they were in.

Today the restore path in RoomLastStatusManager returns early in some cases. Otherwise it calls GroupChatApiRequest.getJoinGroupInfo(groupId) through httpRequest with no type argument. On success it restores the room only if both roomInfo and channelInfo are non-null, and otherwise exits the group, as the comment says. It passes the result through GroupVoiceLiveManager.setJoinGroupData and updateRoomAndChannel. Restoring should perform the join itself, not just fetch info, so I switch the request to GroupChatApiRequest.joinGroup. I also follow the manager's current shape: assign joinGroupData directly and call setRoomChannelInfo.

I give httpRequest an explicit HttpResult<JoinGroupBo> type argument. The other migrated call sites state their result type the same way, and that lets it.data type-check as JoinGroupBo. This needs imports for HttpResult and JoinGroupBo. The early-return guard, the both-present condition and the exit branch stay as they are. Other callers of the old manager methods probably need the same update and still need a look.

A test should check two cases. When both roomInfo and channelInfo are present, joinGroup is called and the manager receives the join data and the room/channel pair. When either is missing, the room is not restored.